QuizActivity still uses opaque EventBus calls, `EventBus.b().j(this)` and `EventBus.b().l(this)`, and imports `LayoutUtils` from a bare `layout` package. Other screens are moving to the readable EventBus API and the `app.layout` package. This one needs to match so it compiles and stays consistent.

Right now QuizActivity subscribes in onStart with `EventBus.b().j(this)` and unsubscribes in onStop with `EventBus.b().l(this)`. Those names are unclear, but the start/stop pairing says they are register and unregister. The same move is happening in GiveAwaysActivity, and the posting sites in QuizStartSplashActivity, QuizMediaDownloadConfirmation and the bottom sheets switch from `b().f(...)` to `EventBus.getDefault().post(...)`. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)` here, keeping the onStart/onStop pairing as it is.

`LayoutUtils` is being imported from `app.layout` elsewhere now, so the `layout.LayoutUtils` import has to follow or the file probably won't compile. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is. A check should confirm the activity gets posted messages such as "event message" while started and no longer gets them after onStop.